While the TV channel rows load, the TV screen shows only a plain loading indicator. It should show a shimmer placeholder instead. When the rows arrive, the shimmer should stop and the rows should appear. If loading fails, the shimmer must not spin forever.

Today `TvRowsFragment` collects the view model's `UiState`. On `Loading` it calls `tvFragment?.showLoading()`. On `Success` it fills `rowsAdapter` with one `ListRow` per category, headed by the title and channel count, then calls `hideLoading()`. `Error` also calls `hideLoading()`. I keep the same three branches but switch them to the shimmer calls. `Loading` calls `showShimmer()`. `Success` calls `showContentAfterShimmer()`, and only after the rows are added, so the shimmer never hides an empty grid. `Error` also calls `showContentAfterShimmer()`, so a failure stops the shimmer. The host fragment probably needs to implement `ShimmerStateListener`. Its default no-op methods let each screen override only the calls it gets. I still need to check how `tvFragment` is typed.

The class also has an override with an unclear name, `G()`, that only calls `super`. I give it the readable lifecycle name `onDestroyView`, and it still only delegates. Tests should pin down that `Loading` triggers `showShimmer` and that both `Success` and `Error` end in `showContentAfterShimmer`. They should also check that a later `Loading` brings the shimmer back.